The avatar-picker bottom menu on the Mine screen routes "拍照" to the camera and "手机相册" to the album, but the click listener's parameters carry meaningless names (i, l). Readers can't tell which argument is the row position. Give them descriptive names; behaviour must not change.

The click handler passed to builder.setOnItemClickListener takes the four standard AdapterView.OnItemClickListener arguments. The second pair is named i and l, and i is what gets passed to adapter.getItemText. I compare that text against "拍照" and "手机相册" through the unclear helper u.a. The match then goes to EasyImage.b with cameraRequestCode or to EasyImage.a with albumRequestCode. The logic is right. The names just hide that the lookup is by row position and not by the long row id.

I rename the lambda parameters to position and id, matching the framework's own meaning, and use position in both getItemText calls. I am leaving u.a and the EasyImage calls alone, because renaming helpers outside this lambda would spread into code whose other callers I'd still need to check. Nothing else in this method needs to follow. A test only needs to pin down that tapping each row still opens the camera or album with the same request code.